The battery pack ids in RebBatteries hardcode the "superbwarfare" namespace as a string literal. The mod id should be defined in one place that the compat code shares. That way a rename or a typo cannot quietly stop battery packs from being recognised.

RebBatteries keeps an immutable Set of ResourceLocations for the small, medium and large battery packs. Packs are matched by registry id rather than by item class. Each id is built with the literal "superbwarfare" as its namespace, so the same string appears three times here and probably in other compat spots too. A mismatch would not fail loudly. Lookups against PACKS would just never hit.

I'm pointing the namespace at SbwCompat.MODID instead of adding a local constant in this class. That puts the mod id in the compat package, where other integration code can use it. This file needs only the import plus the three call sites changed. The path parts stay as literals, since they belong to this class.

SbwCompat has to expose MODID with the value "superbwarfare". I still need to check that it exists, or create it, and look for other hardcoded uses across the project. A test should assert that PACKS still holds exactly those three ids.